ObreVoViewModelFactory gets its state provider as a generic ModuleFactory. The view model it builds needs the sign-up data fetching use case instead. The factory should receive and expose that use case as its state provider, so sign-up data reaches the view model.

Right now ObreVoViewModelFactory holds four providers, with stateProvider typed as ModuleFactory and passed in through the constructor. The other three are PushGatewayProvider, MixedServiceFactory and SwitchingProvider. The state the view model needs comes from fetching sign-up data, so the fitting dependency is FetchSignUpDataUseCase, which lives in the usecase package. I'll retype the stateProvider field and the constructor parameter to FetchSignUpDataUseCase, swap the ModuleFactory import for it, and keep the field name and the argument order. Keeping the name means code that reads stateProvider only sees a different type, and I'd rather not rename it alongside the type change.

The other providers and the constructor's assignments stay as they are. Whatever builds this factory, whether wiring code or a module, probably still passes a ModuleFactory and has to hand over the use case instead. Any caller that uses ModuleFactory methods on stateProvider needs a look too. A test should build the factory with a FetchSignUpDataUseCase and check that stateProvider holds that same instance, and that the other three providers are kept unchanged.